When SQL text is rebuilt from tokens, for example for stored view, trigger or statement definitions, string literals that contain a single quote come out broken. A literal like 'O''Brien' is tokenized to O'Brien and then written back as 'O'Brien'. That text can no longer be parsed, and if it is re-parsed it means something different from the original. Rebuilt text should quote string literals so that embedded apostrophes survive a round trip and the regenerated SQL is valid and equivalent to what the user wrote.

Three places in parsePrimitives rebuild statement text from tokens: parseSQLStatementText, the variant below it that also handles date/time literals, and the trigger-aware one that substitutes new-row values. All three treat a type-603 token as a string literal and write it back as a single quote, then getStringValue(), then a single quote. The token's value is already unescaped, so a doubled quote in the source has collapsed to one. Wrapping it in quotes again gives an unterminated or misparsed literal.

The fix belongs where the text is rebuilt: at each 603 branch I double every single quote in the value before wrapping it. Changing the tokenizer to keep the raw form would be the wrong layer. Other code probably relies on getStringValue() giving the real value, for comparisons and constants. All three branches need the same change, or the rebuilt text would differ depending on which method built it. I also update the Javadoc to say quotes are doubled. The dtDateTime branches also wrap getStringValue() in quotes, but date/time values should not contain apostrophes, so I leave them alone. Whether identifier tokens with quotes need similar handling is worth a later look. For now I keep to string literals.

Edge cases: an empty string stays as two quotes, a value made only of quotes doubles each one, and values with no apostrophe are unchanged. A test should rebuild a statement with 'it''s' and check the output is 'it''s'. It should also check that parsing the rebuilt text gives back the literal it's. I'd add the same kind of check for a trigger definition and a view definition that go through the other two methods.